On a fresh install with no logged-in account, the splash screen goes straight to the main screen, so new users never see the introductory guide. A first start without an account should show the guide instead, except in wallet mode. Returning users and logged-in users should keep today's flow.

In SplashActivity the logged-out branch, where UserInfo.getLocalUser() is null or its token is empty, always calls goToMainDefault(). That applies even when isFirstInstall is true, so nothing ever routes a new user to GuideActivity on the way in. The expired-token and valid-token branches are a different case, because those users already have an account, so I leave them alone. I only change the logged-out branch. When isFirstInstall is set and AppMode.INSTANCE.isWalletMode() is false, I start GuideActivity with goToActivity and then finish() the splash, so back does not land on it. In every other case the branch still calls goToMainDefault().

I don't add a guide extra to the main intent, because the guide opens main itself. I still need to confirm that GuideActivity really does launch main when it is done. Tests should cover these cases: a first install while logged out goes to the guide; a first install in wallet mode goes to main; a non-first install while logged out goes to main; and an expired token still calls goToMain(true).